The login reply handler no longer fits the rest of the app. It implements a callback interface with unclear single-letter names (methods `b` and `a`, response accessors `b()` and `a()`), while the other callers use Retrofit's `Call`, `Callback` and `Response`. It also calls session, model and activity accessors whose names no longer match the classes it works with.

The handler should be a standard Retrofit callback again. It should store the profile, farmer, gothan, panchayat, nagar and purchase lists the same way as before.

There is also a user-facing gap. After a successful login the app does not remember that the user is logged in. The next launch should open the main screen directly, not the login screen.

Today `LoginCallback` implements `d_2<FarmerDataResponse>`, with `b(b_2, n)` as the success path and `a(b_2, Throwable)` as the failure path. It reads the HTTP code through `response.b()` and the body through `response.a()`. The flow itself is sound. It checks for 200, reads the first status, and stores the first user id in the session before mapping anything. It then rebuilds five lists, and hands four of them to a `LoginActivity` helper only when the matching counter reads 0, while the purchase list is handed over without a counter check. It fills the session from every profile row and starts `MainActivity`. 400 and 500 get their own Hindi messages. I want to keep all of that and change only what it is wired to.

The main cause is the interface. The rest of the code, including `GothanFarmerCallback` on the main screen, uses `retrofit2.Callback` with `onResponse` and `onFailure`, and reads `response.code()` and `response.body()`. So I will switch the imports and signatures to match, and keep both `@Override` annotations so the compiler confirms the methods line up. I considered keeping an adapter around the old interface, but that keeps two vocabularies alive for one call, and the other callbacks already show the plain form.

Most of the remaining work is name alignment. The session accessors become `setUsersId`/`getUsersId`, `setMobileNo`, `setKey`, `setUserName`, `setListType` and `getMacAddress`. In `RegisterActivityModel`, caste goes to `setCastId`, creator to `setCreateBy`, the landless flag to `setEtc_columntwo`, and the farmer type to `setEtc_columnFive`. In `KharidiModel`, the uploaded flag becomes `setStatus("true")`, and `setBankIFSC`, `setBranchname`, `setKharidiID` and `setCreatedDate` match the entity. This is the same mapping `GothanFarmerCallback` uses.

`LoginActivity` now exposes its counters as plain public fields: `loginAttempts`, `verifyAttempts`, `otpAttempts` and `gpsCheckCount`. It also exposes `kharidiModelList`, `mobileEditText` and `intent`, so I will read those directly instead of going through accessor statics. The static hand-offs need to be checked against what `LoginActivity` declares: `deleteAllKharidi`, `saveGothanList`, `insertRegisterActivities`, `savePanchayatList`, `saveMasterList` and `saveKharidiList`. This matters most for the purchase list, which previously went through a helper called `startRefreshTask`. `fetchCommonMaster`, `fetchBankMaster`, `fetchVillageMaster`, `getSession`, `getProgressDialog` and `showActivityMessage` keep their names.

The one behavioural addition is recording the login. I will call `setIsLoggedIn("true")` on the session after the profile loop and before building the `MainActivity` intent. It sits inside the branch where `userProfile` is non-empty, so a reply without a profile does not mark the user as logged in. Whatever reads this flag at launch still needs a look, to confirm it compares against the string "true".

Order has to be kept. The user id must be set before the farmer rows read it back. The panchayat hand-off sets "V" before the nagar hand-off sets "N", so "N" still wins when both arrive. The intent is stored on `activity.intent` before `startActivity` and `finish`.

A test should mock a `Response` with code 200 and a body whose status code is "200". It should assert that the session ends with the typed mobile, the key, the first profile's name and role, and the logged-in flag set to "true". It should check that a non-zero `loginAttempts` skips the gothan save while the list is still built, and that both lists arriving leaves the list type at "N". It should also check that codes 400 and 500 dismiss the dialog and show their messages, and that `onFailure` dismisses the dialog.